The bean definition `instantiate` methods for factory-produced beans carry dead code. There are redundant local aliases of the resolution context and bean context, and an unused `constructorDef` cast of `$CONSTRUCTOR`. The definition for `stdioHeartbeatTask` is one of them. I want these methods trimmed to the plain form so they are easier to read and stay consistent with each other.

In this definition, `instantiate` copies `resolutionContext` and `context` into `beanResolutionContext` and `beanContext`. It also casts `$CONSTRUCTOR` to `MethodReference` as `constructorDef` and never reads it. Only the aliases feed the factory lookup and `markDependentAsFactory`. The final call to `stdioHeartbeatTask` already uses the original parameters, so the method mixes two names for the same objects. My fix is to drop the aliases and the unused cast and call `getBean` and `markDependentAsFactory` on the parameters directly. The factory lookup, the `markDependentAsFactory` call and the argument resolution, including the `_pipelineInputQueue` qualifier, keep their order, so behaviour should not change.

Several sibling definitions have the same clutter in slightly different shapes. Some have casts to `Qualifier` on nulls, some have an intermediate `result` variable, some have a `DefaultBeanContext` local. I'll normalise them to the same one-lookup, one-mark, one-return form and drop imports that no longer get used, such as `Qualifier`. A test should still resolve each bean and confirm the factory method gets its qualified constructor arguments.